The simulated candlestick charts in the trading screens draw candles that look wrong. The seeded history starts 360,000 ms before now but runs 91 candles of 40 s each, so it spills past the current time. Seeded highs and lows are built around the close only, so the open can fall outside the wick. A new live candle opens at the live price but shows a stale close. The seeded history should end at now, wicks should always contain the body, and a new candle should start flat at the live price.

In MicraGreenActivity, lastCandleTime starts at System.currentTimeMillis() - 360000, and the seeding loop adds 40000L per candle. Ninety-one candles run far past the present, so the live candles that follow are stamped earlier than the seeded ones. I'll set the start to 91 * 40000 before now so the seeded series ends at creation time. The seeding loop sets highPrice and lowPrice as closePrice plus or minus up to 2. When the open differs from the close by more than that, the body pokes outside the wick. Basing them on maxOf(openPrice, closePrice) and minOf(openPrice, closePrice) keeps the range ordered, and it is the smallest fix. In the live branch that starts a new candle, the close passed to CandleEntry is closePrice, which still holds an older value. I'll pass currentPrice instead, so the candle opens and closes at the live price until later ticks overwrite its close. The comments describing the old behaviour need rewriting to match.

Sparrow, Lumius, Camico and Master have the same three faults and need the same fixes. The other screens probably need a look too. A test should check three things: the last seeded timestamp is close to now and earlier than the first live candle, every seeded candle has low ≤ min(open, close) and high ≥ max(open, close), and a freshly started live candle has open equal to close.